The view binding class for activity_model_dt_video_look_over declares its contract through unclearly named types: it implements `y.c` and marks nullability with `w.g0_2` and `w.h0_2`. This does not say that the class is a standard AndroidX view binding, nor which values may be null. Callers and lint cannot use it like any other binding.

It should implement the AndroidX `ViewBinding` interface and carry the AndroidX `NonNull` and `Nullable` annotations. Its inflate and bind behaviour should stay exactly as it is. Its sibling binding classes are being brought in line the same way.

Right now `ActivityModelDtVideoLookOverBinding` implements `y.c` and overrides `getRoot()` to return its `FrameLayout`. Its two fields, its constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are marked `@w.g0_2`. The `parent` argument of the three-argument `inflate` is marked `@w.h0_2`. From where they sit, `g0_2` probably means non-null and `h0_2` nullable, and `y.c` is probably the binding interface with `getRoot()`. The names themselves say none of this, so I am replacing them with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

This file already uses fully qualified names for these types rather than imports. So I'll use fully qualified AndroidX names here too, which keeps the edit to the annotations and the implements clause. Sibling files that imported `w.g0_2`, `w.h0_2` and `y.c` get their imports swapped instead, and `CommonLoadingBinding` gets the same qualified treatment as this one. The mapping is fixed: non-null goes to `NonNull` and the one nullable `parent` goes to `Nullable`. I have to be careful not to mark `parent` as `NonNull`, because the one-argument `inflate` passes null for it.

Nothing in the method bodies changes. `inflate` still calls the inflater with attach set to false, then does its explicit `addView`, then calls `bind`. `bind` still looks up `videoPlayer` and reports a missing view by name. `getRoot()` keeps its `@Override`, so the AndroidX interface must declare `getRoot()` for this to compile, and the project needs the viewbinding and annotation artifacts on the classpath. Both still need a check. Whether anything else still refers to `y.c` or the `w` annotations also needs a look before those types could go.

A test should pin down a few things. The binding should be assignable to `ViewBinding`, and `getRoot()` should return the inflated `FrameLayout`. `bind` on a root without the player view should still throw naming "videoPlayer".